FaqApiConfig refers to the HTTP interceptor type and the service-creation call through short, unclear names (`u`, `g`). This makes the class hard to read and keeps it out of step with the other API configs, which get the same treatment. It should use the readable OkHttp `Interceptor` type and a clearly named create call.

FaqApiConfig keeps a `List<u>` of interceptors, filled in the private constructor and returned from the `getInterceptors` override. `getService` calls `create(clz).g(clz)`. The names `u` and `g` say nothing about what they are. From the imports and the usage, `u` is probably OkHttp's `Interceptor` and `g` probably builds the Retrofit service. I'll switch the import to `okhttp3.Interceptor`, type the field and the override as `List<Interceptor>`, and call `.create(clz)` on the object `create` returns. The same edit goes into PassportApiConfig, DocumentApiConfig and OfficeApiConfig so every config matches.

`BaseApiConfig` still needs a look. Its abstract `getInterceptors` signature and the return type of its `create` method have to accept these readable names, or the override won't compile. Unlike the others, this class calls `create` on itself rather than through `getInstance()`. I'll leave that alone, since the constructor is private and both reach the same object. A test should check that `getService` returns a working service and that `getInterceptors` returns the interceptors added in the constructor.